The branch DAO for tSube no longer lines up with the shared data-access and session APIs that the other DAOs, such as the collection and list DAOs, are moving to. It still uses the old open and close helpers on the base DAO, the old company and branch getters on the logged-in user, and ReportRecord accessors that the record mapping is leaving behind. The branch DAO needs to use the same conventions as the other DAOs, so that the project builds consistently. Reading, inserting and deleting the current branch row must behave exactly as before.

Today SubeDao works like this. getSube opens a readable connection through openRead. It builds a query on tSube filtered by RefSirketId and SubeId, taking both from the session profile's getCompanyId and getBranchId. It hands the cursor to toSubeList, which closes the cursor itself, then calls close on both the found and not-found paths. insertSube opens with openWrite, fills ContentValues from a ReportRecord and inserts with insertOrThrow. EFaturaMukellefiMi is taken from getIsActive2 there. deleteAllSube opens with openWrite and runs a plain DELETE. When reading, RefIlId goes into setRefIlId.

The need comes from the wider move across the DAOs. TahsilatDao and ListeDao are switching to openReadable, openWritable and closeDatabase, and their company filter becomes scopeFilter. The user getters are named getSirketId and getSubeId. SubeDao should follow the same vocabulary. In the ReportRecord mapping, the branch's province id goes into the width slot, next to the district id already going into height. The e-invoice flag is taken from getIsActive rather than getIsActive2.

I could leave the old method names in BaseDao as aliases and touch nothing here. That would keep two names for one operation and let the DAOs drift apart, while the other DAOs are already being rewritten. So I rename at the call sites. The control flow stays as it is: the query text, both close paths in getSube, the insertOrThrow behaviour, and the DELETE. I want to check toSubeList for the matching reads. In particular, the column for EFaturaMukellefiMi should come back into whatever field getIsActive reads, or a save-and-reload will flip the flag. I also want to confirm that nothing else still expects getRefIlId on a branch record, rather than the width field. Callers of SubeDao probably need a look too, in case they read the province id by its old accessor.

A test should insert a branch through insertSube, then read it back through getSube with a profile whose sirket and sube ids match. It should check that RefIlId, RefIlceId and the EFaturaMukellefiMi, EArsivMukellefiMi and SubeSeriliMi flags survive the round trip. It should also check that getSube returns null when no row matches, and that deleteAllSube leaves the table empty. Ideally it shows that repeated calls work, so the connection is really closed on each path.